The lucky-draw dialog fragment has small readability clutter. It casts the result of findViewById to LuckyPanView when no cast is needed, and it builds the prize log message in a throwaway local before logging it. Tidy both without changing behaviour, matching the cleanup going on across the other dialog fragments.

In onCreateView, Luckyfragment casts view.findViewById(R.id.luckyPan) to LuckyPanView. The generic findViewById infers its return type from the assignment target, so the cast is noise. The other fragments in this cleanup already assign findViewById straight to typed fields, and ReceiveDiamonds is dropping its TextView casts in the same way. In the prize selection, the string "prize: random-" plus chances goes into a local s that is used only for one Log.d(TAG, s) call. Inlining it into the call makes the same message and removes a name that says nothing.

Neither edit touches the draw logic. The chanceAll comparison loop and the Random().nextInt(1000) range stay as they are. If the cast is dropped, the generic findViewById must be available, which the other fragments' typed assignments probably confirm. A test only needs to check that the fragment inflates, the pan view resolves, and the logged text is unchanged.